The screen-and-share contract between the home screen and its presenter uses generic state names that don't match what the methods do. For example, refreshState dismisses the share dialog and showLoading opens practice. Rename them so each says its real action, making the flow readable and safe to maintain.

Today ArrangeView declares showEmptyState, showErrorState, showCompleteState, showDefaultState, showAddButton, showRemoveButton, refreshState, showLoading, hideLoading and setupViews. The activity's implementations do unrelated things. setupViews checks the installed packs against a stored version and count. showCompleteState builds the share dialog, and refreshState dismisses it. showAddButton, showRemoveButton and showDefaultState send email, Twitter and Facebook shares. showLoading opens the practice pack list. The presenter wires these together, so reading onEmailShared as "show add button, refresh" hides that it shares and closes the dialog. I'm renaming rather than restructuring because behaviour is fine. Only the vocabulary misleads.

I rename each method to its action: checkInstalledPacks, openSettingsScreen, openAboutScreen, showShareDialog, the three share methods, dismissShareDialog, openPracticeScreen and openTestScreen. ArrangeController's generic names and the presenter's shareTargets calls get the same treatment. The ArrangeController defaults that map FirstPageActions stay wired to the same targets. The constructor still calls checkInstalledPacks, and comments referencing old names need updating. There is one edge case to keep in mind: dismissShareDialog still depends on showShareDialog having assigned shareAppDialog. Other implementers of these interfaces probably need a look. A test should pin that each share handler logs, shares, then dismisses, and that openShare only logs and shows the dialog.